Several follow-ups after a screen returns to the tab screen are wrong or missing. Finishing the bonus box onboarding should open the bonus box on its start date, on the current tab. Finishing the stamps onboarding should open the stamps. The AH To Go deep link should open the preliminary checks screen and, once those pass, the To Go route. Destinations restored from a navigation stack are taken off the tab instead of being shown. Users end up on the wrong screen, or nothing happens, right after completing a flow.

Today TabActivity routes onboarding results through `tabResultLauncher`, which hands them to `TabResultHandler(this, 0)`. That class is shared with another caller and picks its behaviour by an integer kind. `tabDialogResultLauncher` goes through `TabDialogResultHandler`, which resumes into `SwitchedFunction0(activity, 1)`, a merged callable whose intent is unclear from the call. `NavigationStackHandler` already calls `activity.toGoLauncher`, but the activity declares no such field. Its `onChildFragmentAdded` and the stack replay both call `removeFragment` where the destination should be shown.

I'll handle TabActivity's own case inline instead of extending the shared handler, so it no longer depends on the other caller. On `RESULT_OK` it waits for resume, reads the `quateVelStartDate` extra as a `LocalDate`, and calls `viewModel.openQuateVel(false, date, true)`. A missing or mistyped extra becomes null, and the view model probably falls back to a default date. Any other result code does nothing. The stamps handler will call `viewModel.openStamps(false)` directly, so `viewModel` can no longer be private.

For To Go I'll add a navigator field like the Miles one. It opens the checks screen for a result and, only on `RESULT_OK`, adds the route fragment through the navigation controller. Both screens are looked up by class name, and one the build lacks is logged and skipped rather than crashing. The field is `lateinit`, so it must be assigned before any stack replay runs. I still need to check where that happens. I'll rename the launchers to match what they do and update every call site.

Tests should cover:
- an OK result with a date opens the bonus box after resume with those arguments;
- a cancelled result does nothing;
- a missing extra passes null;
- the stamps result opens the stamps;
- a cancelled To Go check adds no route;
- replayed stack destinations are shown, not removed.